The garbage-cleaning screen and the garbage list screen hand data to each other, but the names involved say nothing about what they are. A single garbage entry is typed as a "string decoder", a category of entries as "display utils", and the ad gate flag on CleanerDataKeys has an unclear name. Worse, the cleaning screen reads the cached APK list as an item type from a different package than the one the list screen works with. I want one item type, shared by both screens, named for what it is: a garbage entry inside a group. The ad gate and deletion behaviour should stay the same.

Today CleanGarbageActivity pulls "APK_DATA_LIST" from CacheManager and casts it to a List of data.StringDecoder. It passes that list to deleteFiles, which skips null entries and empty values and calls FileUtils.delete on each getValue(). GarbageListActivity marks items checked using garbage.StringDecoder and holds its three categories as DisplayUtils. So the two screens name their item type from two different packages. Since the cast is unchecked, a mismatch would probably only surface as a ClassCastException inside the for loop on the background thread, and the APK step would then never be counted. I still need to look at what actually fills APK_DATA_LIST to confirm which class it stores.

The fix is a rename across the project rather than a local patch. The single-entry type becomes garbage.ChildGarbage and the category type becomes garbage.GarbageGroup. This activity then imports garbage.ChildGarbage, uses it for the cached list and for the deleteFiles parameter, and uses it for the loop variable's type. I considered keeping the old class names and only fixing the import here. But that would leave a category class called DisplayUtils and an entry called StringDecoder, which keeps misleading every reader. The flag CleanerDataKeys.isAdsReady becomes CleanerDataKeys.enabled, and both places here that gate the interstitial and the banner refresh read the new name. The conditions themselves do not change.

Everything that references the old names has to move together: the list screen, whatever populates the DISK, APK and CACHE lists, and every reader of the ads flag. A leftover reference to data.StringDecoder or isAdsReady should fail to compile, which is the check I rely on. I also need to confirm that the new item type still exposes getValue() and setChecked(), because deleteFiles and the list screen depend on them.

A test should put a list of the shared item type under APK_DATA_LIST, including a null entry and one with an empty value. With storage permission granted, it should run the clean and check that only the real paths are deleted and that the step still completes. With the flag off, no interstitial or banner refresh should happen.